The TorvaVex request screen crashes while building a request when the selected service has no price for the chosen number of passengers, or no total price at all. It should skip building the request instead, so that the user never hits a crash from incomplete pricing data.

Right now, building the request parameters calls `first` on `selectedService.prices`, matching on `numberOfPassengers`. That throws if no price entry matches the passenger count in state. A second builder force-unwraps `getFirstTotalPrice(selectedService)` with `!!`, which throws if that lookup yields null. Both come from server pricing data that can easily be partial, so a crash is the wrong response. Both builders already look like they can return null. The callers probably already handle a null result, though I still need to check that. The smallest fix is to use `firstOrNull` with a safe call on `passengerShare`, and an elvis `?: return null` on the total price. Each builder then gives up cleanly instead of throwing.

I could fall back to a default share or a zero price. That would send wrong numbers to the backend, though, and returning null keeps the failure visible to whatever guards the call. One edge case is a matching price entry whose `passengerShare` is itself null. That would now also return null, which seems right, if the type is nullable at all. Tests should check three things: a service without a price entry for the current passenger count yields null and does not throw, a null total price yields null, and the normal case still fills in `expectedPassengerShare` and `price`.